The two-way text listener for the new-password screen in the remind-password flow reads the typed text and writes it into the view model through short, unclear names. The text-reading helper is even imported from an unrelated barcode-scanning package. Nobody can tell what the code does or whether it follows the normal data-binding contract. The listener should read the field text and update the view model's password holders through the standard, readable library calls. Behaviour must stay the same.

Today `InputTextListener` switches on `mFieldId`. For 0 it reads the text of `mBinding.cancelButton`, and for any other id it reads `mBinding.progressView`. It does this through `x9_2.c`, which is imported from a `mlkit_vision_barcode` package. It then writes the text into `passwordData` or `repeatPasswordData` on `NewPasswordRemindPasswordViewModel` by calling `j` on a `c0_2`. A null view model or null holder drops the edit without error. Those names say nothing about intent. One readable clue is that the class already implements `InverseBindingListener`, so this is probably the inverse side of a two-way text binding. That means the read is really "get the text as a string" and the write is "set the live data value".

I'll switch the import and calls to `TextViewBindingAdapter.getTextString` and type the holders as `MutableLiveData`, writing with `setValue`. I won't wrap the unclear names in local helpers. That would keep the odd barcode dependency and leave the meaning hidden. I'll keep the null checks, the fallthrough of every non-zero id to the repeat field, and the view field names exactly as they are, even though `cancelButton` for a text input is unclear. Renaming views belongs with the binding class, not here. `setValue` must run on the main thread. Text-change callbacks probably already arrive there, but that still needs a look.

The sibling listeners `TextInputCallback` and `InputChangeListener`, and `ResetPasswordBinding`, move to the same names together. Any other binding still using these helpers needs checking too. A test should check three things: typing into the first field sets `passwordData`, typing into the second sets `repeatPasswordData`, and a null view model or null holder leaves everything untouched without throwing.